The subscriber base classes that send BI start, success and error events use a misspelled private lookup method, getEnventId, and a misspelled inner class, envetnInfo. The class name also breaks Java's convention of capitalized type names. Anyone reading or extending TYSubscriber or its Result-wrapping sibling TYResultSubscriber trips over these names. The method also says it returns an id when it really returns a group of three event ids. The names should read correctly and consistently in both classes, with no change to which events get logged or when.

Right now TYSubscriber runs the subclass hook in onStart, onNext and onError, then calls getEnventId. That method checks clazz against IdentityInfo and LoginInfo and returns an envetnInfo holding the start, success and error ids ("10"/"11"/"12" or "13"/"14"/"15"), or null for any other type. The caller logs the matching id through biLogger inside a try/catch that only prints failures. TYResultSubscriber follows the same pattern but logs t.getData().toString() on success. Nothing here is broken. The problem is the names: "envetn" is a typo, a lowercase class name reads like a variable, and the local variable shadows the type's own name.

I want a plain rename in both files. The class becomes EventInfo and the method becomes getEventInfo, since it returns the whole info object and not a single id. I'm not pulling the shared lookup into a common helper. The two classes extend different Subscriber parameterizations and each keeps its own copy, so that would be a larger refactor than this cleanup needs. The method is private, so no outside caller can depend on it. The inner class is public, though, so I still need to search the project for any reference to envetnInfo before renaming it. Both classes must change together so the naming stays consistent.

Behavior should stay exactly as it is. Handlers still run before logging, and a null value or null data still throws on toString, which is caught and only printed. A null lookup still skips logging. getEventInfo is still called twice per callback, which I'm leaving as is. A test should pin down that IdentityInfo and LoginInfo subscribers log the same ids as before, and that other types log nothing.